In ViewReportletJob, two places in the export path store a result in a local variable and then only use it once: it is either reassigned to allFiles right away or returned on the next line. This adds noise for no reason. Tidy these up without changing behaviour, so the loop and the helper read more directly.

Inside the parameter loop, the result of dealWithResultFiles goes into a local files array, and allFiles is set to it on the next line. At the end of that method, ArrayUtils.addAll(allFiles, files) is cast to File[] and put in newAllFiles, which is returned straight away. Neither variable is used anywhere else, so each can be folded into its use: assign the call directly to allFiles, and return the cast addAll expression directly. The order of evaluation stays the same, and so do the argument list, the cast, and the export of viewScheduleSavedInfo before the return.

The loop's local is named files, and the helper also has its own variable named files. Removing the loop variable probably makes that easier to read. The accumulation comment above the assignment still fits. No other code needs to change. Existing tests that check the accumulated files passed to dealWithFileActions across several parameter sets should still pass unchanged.